Several actor behaviours misbehave or crash. When an attack box is defined with a negative width or height, its origin is set to the absolute size instead of being shifted from the given offset, so the box lands in the wrong place. Actors without frame bounds or without an attack box throw null-pointer errors during touch checks and when showing damage popups. Movement speed times frame delta can overflow for large values. These need to behave correctly so combat, popups and movement stop crashing or drifting.

In the attack-box setup, a negative w or h is meant to mean "extend the other way", so the origin should move by the size: x -= w. Right now the code writes x = 0 - w, which throws away the given offset and puts the box at the absolute size. The same mistake happens on the y axis. I normalize to x -= w and y -= h and keep the negation of w and h.

In the touch check, getFrameBounds() can probably return null when the current frame has no bounds. The code then indexes into box right away and crashes. I only convert to relative coordinates when box is non-null, and touched becomes false when there is no box, so checkCollision is never handed null. For damage popups, unit.attackBox may be null for units that never set one. I use 0 as the vertical offset in that case, and the popup update in Unit needs the same guard. In the movement step, targetPos[2] * frameDelta is computed in int and can overflow before the divide by 1000, so I widen to long first and narrow after dividing. I could clamp frameDelta instead, but that would change timing, and widening keeps the result the same whenever it already fit.

Other files carry related fixes: save-buffer sizing when there is no event data, skipping trailing bytes for absent actors, and using the per-layer fields in ControllerLayer. Tests should check three things. A box with w = -10 at offset 5 should end up at x = 15 with w = 10. A frame with no bounds should report not touched and must not throw. A large speed combined with a large frameDelta should give the correct positive step.